The trips test in the driver-data SDK suite is fragile in a few places, and this needs fixing so the test stays green and keeps guarding real behaviour. The re-query orders trips by end date without stating a direction, so the expected order of "trip-1" then "bike-1" depends on a default. The reverse-geocoding shadow never claims that a geocoder is present, so the trip's address may not come from it. The passenger-mode check counts every request whose path matches "/passenger", not the calls for the trip being checked.

The test currently calls `tripsQuery().noFilter().orderBy("endDate")` and then expects `listOf("trip-1", "bike-1")`. That order holds only under one sort direction. I want the test to say which direction it relies on, so I pass `Query.Direction.ASCENDING` and add the `Query` import. That matches the expected list and keeps the result from depending on a default. I probably need to check that `orderBy` has an overload that takes a direction.

The geocoder shadow overrides how the geocode listener is called and returns a Lyon address. But code that checks whether a geocoder exists before using it may skip the shadow and never reach `onGeocode`. I add a static `isPresent()` to the shadow's companion object, marked `@JvmStatic` and `@Implementation`, that returns true, so Robolectric reports a geocoder and the stubbed address is used. It has to be static, because `Geocoder.isPresent` is static.

For passenger mode, the test makes several `updateDriverPassengerMode` calls, and the last one, for "bike-1", fails with `INVALID_TRANSPORTATION_MODE`. The old check, `requests("/passenger") == 2`, counts calls across trips. That allows a request for the bike trip to slip through unnoticed, as long as the total still comes to 2. Checking that `requests("trip-1/passenger")` equals 1 states what I mean: one call for trip-1. It probably also implies the invalid bike update sends no request, though it does not assert that directly, since the counter is filtered to trip-1. I still need to confirm that `requests` matches on a path substring, and that only one earlier call for trip-1 actually reaches the network.